The ad layout adapters and command handlers that read protobuf extensions do it by reaching straight into each message's internal extensions field. They pass raw descriptor numbers and read the descriptor's default value field directly. Every call site repeats this in a slightly different form, with different helper classes and different field names. I want all extension presence checks and reads to go through one shared access path. The observable behaviour must stay exactly as it is today: the same missing-extension errors, and the same fallback to the default value when a value is absent.

Take InPlayerAdLayoutRenderingAdapter as the example. Both extractOverlayRenderer and the layout loading path run the same sequence. They check that the descriptor is lite through ProtoRuntime.checkIsLite, then call ensureInitialized on the message. Next they ask message.extensions.hasExtension(descriptor.descriptorNumber). If the extension is there, they repeat the lite check and initialization, read message.extensions.getValue(descriptorNumber), and either return descriptor.defaultValue when the raw value is null or convert it with fromValue. The layout path does this twice in a row: once for the list extension on the layout content, and once for the ItemSet extension on the overlay renderer's content.

The trouble is that every caller knows the internal shape of the message and the descriptor: the extensions field, the number field, and the public defaultValue field. That knowledge is spelled differently across files. Several files use ProtoRuntime with descriptorNumber. LyricImpressionCommandResolver uses ProtoChecks with descriptor and getExtension. FormatPredicate uses ExtensionUtil with fieldNumber and hasField. So a single idea, "is this extension set, and what is its value", has several spellings. Any change to how extensions are stored would mean editing each of them by hand.

My plan is to route every caller through a single helper in com.google.protobuf, ExtensionAccess. It provides checkIsLite, hasField(message, descriptor) and getField(message, descriptor). The descriptor's default is then read through getDefaultValue() instead of the field. I prefer this to a wider helper that would return the converted value in one call. That helper would hide the null-versus-default branch and the fromValue conversion, and I want each call site to keep its exact logic so the change can be reviewed as a pure swap of the access path. For the same reason, I am leaving in place the repeated checkIsLite and ensureInitialized before the read, even though they look redundant. Collapsing them is a separate cleanup.

Some edge cases need to keep working. When overlayRenderer.content is null, the code substitutes RendererContent.DEFAULT_INSTANCE. That instance lacks the ItemSet extension, so hasField must still report false and the adapter must still log "Error: Missing PlayerOverlayLayerRenderer extension in payload." and return. The missing layout extension must still log "Error: Missing InPlayerAdLayoutRenderer extension in payload." In extractOverlayRenderer, a missing extension still returns null. When getField returns null, getDefaultValue() has to give the same object that defaultValue gave; I still need to confirm that in the descriptor class.

The same rewrite applies to the other callers. That includes BelowPlayerImmersiveRenderingAdapter, where a missing extension produces an empty Optional rather than the default value, and InFeedDynamicSectionListRenderingAdapter. It also covers LyricImpressionCommandResolver, whose checkArgument must keep throwing when the action extension is absent. FormatPredicate is slightly different: it calls verifyExtension on the set, and that should become a containing-type check in the same helper. There are probably more callers beyond these, so I need to search for remaining uses of .extensions.hasExtension, getValue and defaultValue and move them over as well.

Tests should pin down the behaviour at the boundaries. The first case is a content message that carries the list extension and an overlay content that carries the ItemSet, which should end with the ItemSet stored. The second is content without the list extension, which should log the first error and leave the renderer unset. The third is a null overlay content, which should log the PlayerOverlayLayerRenderer error. For extractOverlayRenderer, I want both a present extension and a missing one that returns null. I also want a case where the extension is present but its raw value is null, to confirm that the default instance is returned.